The doc comment on the service binder does not say clearly what the class is for or why it holds the service weakly. Clients can misread the null-checking contract. This file's indentation and spacing also differ from the project's house style, which is tabs and padded parentheses. The comment should be clarified and the file brought in line with that style, with no change in behaviour.

Right now ServiceBinder stores the service in a public final WeakReference, serviceReference, created in the constructor. The Javadoc says clients reach the service through it and that get() returns null once the service is gone. It does not say this is the binder a local service hands back from onBind. It also does not say that the weak reference exists so a lingering connection does not keep the service alive. I want the comment to state both points and to say plainly that callers null-check get().

The rest is formatting. I switch to tab indentation and padded parentheses. I also spell out the type argument, new WeakReference<T>( service ), instead of using the diamond, which probably matches the rest of the codebase. Neither change alters semantics. The field, its visibility and the constructor signature stay exactly as they are, so no callers need touching. There is no new behaviour for a test to pin down.